The home screen crashes or misbehaves in a few edge cases. Tapping the assessment entry before the assessment status has loaded crashes. Opening a device whose product code is missing also crashes. Showing the scan tip after the fragment's view has been torn down throws. Separately, unbinding a device that is not currently connected still sends the factory reset and ring unbind commands. Those commands go to whatever device is connected, which may not be the one being removed. The home screen should tolerate these states and only reset the device that is actually being unbound.

In the click handler's case 10, the code reads a static `checkAssessmentStatusResult` that the assessment observer fills in during initData. Nothing guarantees that observer has fired before the user taps, so the field can still be null and `isReceivedPlan()` throws. If there is no result yet, I route the tap through the existing else branch. That branch opens FragmentContentActivity, which seems a reasonable default when no plan is known to exist. Defaulting to publishing message 186 would be the wrong choice.

In the device page selection, `bean.getCode()` is compared with `==` against int literals several times. Since comparing with an int unboxes the value, `getCode()` probably returns an Integer, and a null code throws on the first comparison. I read it once into a local int, mapping null to -1. A code of -1 matches none of 5 through 9 or 11, so it falls into the existing else branch, the same way any other unknown code does. Reading the value once also removes the repeated getter calls. Which page the else branch opens for such beans needs a check, but it matches today's handling of any unrecognised code.

In the unbind path, the method already has `wasConnected`, and later uses it to decide on the 401 disconnect event. Today it sends `SportsDeviceCommandUtil.sendResetDevice()` and `RingConnectionManager.deviceSetForUnbind()` regardless of that flag. Both commands talk to the connected device, so unbinding an offline entry would reset some other connected device. I move both calls behind `wasConnected`. I leave `markAutoReconnectBlocked`, the guide state reset and `removeGuideTipsShown` outside the check, because they are local cleanup and should run either way.

`showTvScanTip` can be reached after onDestroyView, when `binding` is presumably cleared to null. An early return covers that case, and the delayed hide already has its own catch. For tests, I want to cover four cases. First, tapping case 10 with a null result opens FragmentContentActivity. Second, a bean with a null code does not crash. Third, unbinding a disconnected device sends neither command but still blocks reconnect for that address. Fourth, calling `showTvScanTip` with a null binding is a no-op.